When a player signs in with WeChat, the authorisation code comes back to the WeChat callback screen. There it is only logged and then dropped. The game never learns that the login succeeded, and it never gets the account details it needs: the access token, openid, unionid, refresh token, nickname, expiry and scope. WeChat login therefore dead-ends. The wanted outcome is that a successful WeChat authorisation hands those details to the game's registered WeChat login listener and then closes the callback screen.

In MKWXEntryActivity.onResp, the COMMAND_SENDAUTH branch reads the code out of the SendAuth response. Its success case logs only whether a code is present, then breaks out. A comment states plainly that the login result is never passed on. So nothing reaches the game. I intend to exchange the code for tokens right there, using WXOAuth.accessToken. It takes WX_APP_ID and the app key that MKCommplatform already exposes through getWeixinAppKey. I then copy the fields the game cares about into a HashMap<String, String>, keeping the JSON key names: access_token, openid, unionid, refresh_token and nickname. expires_in becomes token_expire_time and scope becomes extra.

The map goes to getLdWXLoginSuccessListener().wxLoginSuccess. This uses the listener MKCommplatform already holds, rather than a new path, and the call happens only if a listener is set, so a game that never registered one does not crash. After that the activity calls finish(), so the transparent callback screen does not linger. Using optString means a missing field becomes an empty string instead of throwing.

Two points still need a look. I am not sure whether accessToken blocks or can return null, in which case it would need guarding. I should also check whether calling it on the main thread is acceptable. A test should drive a successful auth response and check that the listener receives the mapped keys and that the activity finishes.